The video model that the media JSON is parsed into stores every value under a field name unrelated to its content. The media id lives in "name", the title in "description", the cover URL in "director", the media type in "score", the finished flag in "free", and so on. Anyone reading the recommendation click handling or the home tab tests has to look up which odd getter holds which JSON key, and mistakes are easy. The model's fields and accessors should be named after the JSON keys they hold. Parsing and navigation should behave exactly as before.

Today the parser reads required keys mediaId, mediaTitle and coverUrl into setName, setDescription and setDirector. Each optional key is read inside its own try block that swallows JSONException, so a missing or mistyped value leaves the field at its default. Those optional values land in unrelated setters too: mediaType in setScore, videoUrl in setRegion, isFinished in setFree. Callers repeat the same mapping. The recommendation fragment switches on getScore to choose between playing, opening the detail screen or opening a category. It fills the play history from getDirector, getName, getYear and the like, and it needs a comment to say the pairing is deliberate.

The root cause is simply the naming in VideoInfo. I could leave the fields and add comments, or add well-named aliases next to the old accessors. Comments are what already exists and clearly are not enough. Aliases would leave two names for one value. Renaming the fields and accessors to mediaId, mediaTitle, coverUrl, mediaType, videoId, videoUrl, videoEpisodeNum, mediaCat, mediaCatP, mediaCatPStr, totalEpisodes, mediaGrade and finished makes each parser line self-evident and removes the need for the pairing comment. The parser's structure stays as it is: three required reads that throw, and optional reads that each fall back independently.

VideoInfo implements Serializable with no serialVersionUID, and its doc comment already warns about this. Renaming fields changes the default UID, so copies serialized earlier will fail to deserialize. I'll keep that warning and update its example names to mediaType and videoEpisodeNum. Whether any persisted copies exist still needs a look. Types stay the same, so int defaults of 0 and string defaults of null behave as before.

Every caller of the old accessors must move to the new names. That includes the recommendation fragment, including case 2, which parses getMediaId as an int, and HomeTabsTest, which checks titles, mediaCat badges and the mediaType dispatch. Other callers probably exist and need updating too. A test should pin down that each getter returns the value under its matching JSON key. It should also check that a missing optional key leaves only that field at its default, and that a missing required key still throws.